The shared view models are moving to Kotlin property syntax: title, stations and STB data become properties instead of getter and setter methods. This activity still calls getTitle, setStations and setStbData, so it no longer compiles against them. It should read and assign these values as properties, with no change in behaviour.

The activity sets its toolbar title from viewModel.getTitle() in onCreate. When the remocon-list request fails it passes the same title to IrBackendApiError.showErrorMessage. On success it stores the list with setStations(ArrayList(...)) and the STB id with setStbData(STBData(...)). The id comes from the intent and is -1 when the STBID extra is missing. Once the view model exposes title, stations and stbData as properties, these method names are probably gone, so every call site has to switch to plain reads and assignments. Adding back wrapper methods would keep two ways to reach the same state, so I don't.

Only the access syntax changes. The ArrayList copy, the -1L default, the fragment replace, and the restore and first-creation logic stay as they are. Other callers need the same treatment, for example fragments that call setTitle(viewModel.getTitle()) or viewModel.setTitle(...). Where a list is exposed as a function, the reverse applies: a property read becomes getIrRemoconList(). A test should check that the activity title and the error-dialog title both match the view model's title, and that stations and stbData hold the fetched list and the intent id after a successful fetch.